Feature flags such as the error-logging and screen-view flags always answer their built-in defaults, so a value pushed through Gservices never takes effect. Once the library's caller has given it a service context, a flag should answer the Gservices value for its name. It should fall back to its default when no context is set or when Gservices holds nothing for that name. This matters because server-side overrides are the only way to turn these behaviours on or off without shipping a new build.

Right now `Flag.get()` just returns `defaultValue`, so each `BooleanFlag` and `LongFlag` is a fixed constant. The existing test, `flagsAnswerTheirDefaults`, only checks those defaults. I'm giving `Flag` a static `serviceContext` that the caller sets. When it is null, `get()` keeps returning the default. When it is set, `get()` builds a `GservicesLoader` over a `ContextHolder` for that context and the flag's `name`. A null result falls back to the default; otherwise an abstract `parse` turns the string into the flag's type, with `Boolean.valueOf` and `Long.valueOf` in the two subclasses. A static hook is the smallest change. It avoids threading a context through `FlagFactory` and every flag holder, and flags read before any caller sets it keep behaving as they do today.

The test should pin down both halves on the same flag instances. First, with no context, the defaults hold. Then, after registering the fake `Provider` and putting "false" and "true" under the upload and frontend `directly_maybe_log_error_events` names, the frontend and upload answers flip. I'm moving the `isAutomaticReportingDisabled` check under the provider-backed context. The test's `ServiceContext` only needs `getContext`, so `getConfigSupplier` can return null. The static must be cleared in a `finally` so it cannot leak into other tests.

Because flag reads now go through the loader, the first test can leave `GservicesCache.values` filled and `Provider.queries` counted. The caching test has to reset both at its start, or its query-count assertions become order-dependent.